In the Bluetooth advertise screen, the bind-token request is held in a local named `createUserRequest`, which is a leftover name that suggests user creation and misleads readers. The payload builder also computes an unused uid length. Tidy both up without changing behaviour.

In `requestBindToken`, a `BindTokenRequest` goes into a local named `createUserRequest`. That local is handed to `RequestManager.createRequest` with the callback and then built and sent. The name probably comes from copying the code from a user-creation flow, and it reads as if this method creates a user. I'll rename it to `tokenRequest` in both the declaration and the later reference. Nothing else uses it, so the request object and the callback stay exactly as they are.

In the method that builds the advertise byte list, `p_l` stores `uid.length()` next to the ssid, password and token lengths, but it looks unused. I'll check the rest of that method for any read of `p_l` before I delete it. If it really is dead, removing it doesn't touch the bytes that get produced. There's no behaviour change, so a compile and the current tests should be enough; I don't plan to add a new test.